In the Parser class, the private helper that checks whether a message's sender is the current user is named like a setter, although it only returns a boolean. The name misleads readers at the call site inside `m.setMe(...)`. Rename it so it reads as the predicate it is, with no change in behaviour.

Today `setIsMe(Context, String)` is a private static method that sets nothing. It compares `senderNumber` with `Helper.getUserPhoneNumber(context)` by plain string equality and returns the result. Its caller then passes that value to `m.setMe(...)`, so the line reads like two setters nested together. A name such as `isMe` says what the method does and makes the call site read naturally. I am keeping the signature and the body as they are. The doc comment already warns that differently formatted numbers do not match, and normalising numbers would change behaviour, which is beyond a rename.

Because the method is private, only callers inside this class can use it. The call in the message-parsing block is the one I know about. I still need to search the class for any other uses of `setIsMe` and update them too. No new test is needed. Existing parsing tests should pass unchanged, showing that `isMe` is still set the same way for an exact match and for a mismatch.